The media service gets its playback router from a player factory that knows nothing of the device the user picks in the device list. Playback should go to the chosen Cast route or DLNA renderer, or stay on the phone when nothing is chosen.

Right now the generated service subclass fills dlnaRouter from PlayerFactory.getInstance(this) before calling super.onCreate, so the base onCreate sees it. The device list dialog and the new ChromeCastPlayer need to agree on a single selection, one per process. That selection holds a MediaRouter.RouteInfo, a DlnaDevice, or null for local playback. So the service should read the same DeviceSelection.getInstance(this) instead of a separate factory. Otherwise the dialog and the service could disagree about where playback goes. The injection stays before super.onCreate, and initPlayers still runs right after it.

The base MediaPlayerService now makes handleCursorUpdate public. The override must widen too, because Java won't let an override narrow visibility. It still hands the cursor to BackgroundExecutor, so callers must not close it early. The declared type of dlnaRouter in the base probably needs a look. A test should check that the service's router is the same object as the dialog's selection, and that a null selection means local playback.